The password dialog in the workspaces UI is close to unusable. It draws only a login text field, and only when there is a login. Typing a password or dismissing the dialog has no visible control, and when the login is null the dialog body is empty, so credentials cannot be submitted at all. The dialog should show the login field when there is one, always show a password field, and end with Cancel and Log In buttons aligned to the right. The existing rule stays: a blank or whitespace-only password is never sent, and the dialog stays open for another try.

Today `passwordDialogView` sets up a `state` cell and then, only if `loginInput` is non-null, renders `textInputModel(loginInput)`. Its submit handler reads the password cell non-reactively. If the password is blank it does not send and leaves the dialog open. Otherwise it sends the credentials and runs `change { closeDialog(dialog) }`. The password cell is never rendered as a field, and there is no cancel or submit control. So the user cannot see or edit what gets sent. With a null login nothing renders, which the existing comment admits.

I want the body to be a content block holding the optional login field and the password field, then a 16.dp spacer, then a `Row` with `Arrangement.End` for Cancel and Log In. The submit logic is now wanted from more than one place: the login field and probably the Log In button. So I'm lifting it out of the composable into an internal top-level handler that takes the password cell, the state cell, `pluginScope` and the dialog, and returns a `(HandlerScope, String) -> Unit`. Its body stays the same, including the blank-password guard. The only change is reading through `passwordInput.readNonReactive()` now that it no longer runs inside the `NoriaContext`. The content and button-row pieces live elsewhere, and I still need to check how the Log In button supplies a login when `loginInput` is null.

Tests should pin down three things. A blank or whitespace-only password neither sends nor closes. A non-blank password sends the typed login and closes the dialog. With a null login, the password field and both buttons still appear.